The font family properties in our theme code are named in PascalCase (PwFontFamilyBold and the others), as if they were classes or constants. They are composable getters, so the names should follow the lowerCamelCase convention for properties, with every usage updated and the build still compiling.

Each of the four top-level properties, PwFontFamilyBold, PwFontFamilySemiBold, PwFontFamilyRegular and PwFontFamilyMedium, has a @Composable getter that calls fontFamilyResource with an MR.fonts.RedditSans variant. The doc comment already says the value is resolved on every read and only inside composition. So these are not constants, and the PascalCase names misleadingly suggest stable values. A linter's naming rule probably flags them as well. I rename them to pwFontFamilyBold, pwFontFamilySemiBold, pwFontFamilyRegular and pwFontFamilyMedium and leave the getters and the resources they point to untouched. The doc comment stays accurate as written.

I don't turn them into @Composable functions, because the call sites read them as properties and a rename keeps the edit mechanical. The real work is finding every use in typography definitions and text styles, which probably sit in other files, and updating each one so the build compiles. There is no behaviour change to test. A successful compile and the naming lint passing are the checks that matter.